ThemeActivity asks the system for the keyboard service by the literal string "input_method". It passes bare numbers as keyboard flags and a raw action string when it opens the gallery. It also reaches its own fields through redundant ThemeActivity.this qualifiers. The code works, but a reader cannot tell what 1 or 2 mean, and string typos go uncaught. The keyboard and gallery helpers should read clearly and keep exactly the same behaviour.

Four helpers in ThemeActivity need attention. showkeyboard, showKeyboard and hideKeyboard each fetch the InputMethodManager with getSystemService("input_method"). openGallery builds its intent with the action "android.intent.action.GET_CONTENT". The flags are bare numbers: showSoftInput gets 1 and toggleSoftInputFromWindow gets 2 for its show flag. Some calls qualify fields as ThemeActivity.this.edtTest even when the call sits directly in an Activity method. The magic values are correct, but they hide intent and are easy to mistype.

I'll swap each literal for the framework constant with the same value. "input_method" becomes Context.INPUT_METHOD_SERVICE, which the Activity inherits, so it can be used unqualified. 1 is InputMethodManager.SHOW_IMPLICIT, 2 is SHOW_FORCED, and the action string becomes Intent.ACTION_GET_CONTENT. Because the values are identical, runtime behaviour does not change. I'm not switching to something like the class-based getSystemService, and I'm not rethinking toggle versus show here. That would change behaviour, and this should stay a readability cleanup. The hide flag of 0 and toggle's third argument of 0 stay as they are.

Inside the anonymous Runnables, getSystemService and edtTest still resolve to the enclosing activity, because Runnable declares neither. Dropping ThemeActivity.this there is harmless. Request code 1 in openGallery is a separate constant tied to onActivityResult, and I'll leave it alone. The tests should pin down that the keyboard still shows, toggles and hides on edtTest, and that the gallery chooser still opens and returns a result into the same branch.